In BaseListFragment, the private helper that applies the list's choice mode is misspelled as "Interal". The typo makes the code harder to search for and read, so the helper should carry a correctly spelled name. Behavior must stay exactly the same.

The private method setActivateOnItemClickInteral reads the activateOnItemClick field and sets the ListView choice mode. It uses CHOICE_MODE_SINGLE when the field is true and CHOICE_MODE_NONE otherwise. It is called at the end of the reload path, and the comment there says the choice mode is reapplied on every reload. The only problem is the misspelled name. It sits right beside the public setter setActivateOnItemClick, so anyone grepping for "Internal" misses it, and the typo looks sloppy next to a correctly named sibling.

Because the method is private, I only rename the declaration and the one call site in this class. No subclass or outside caller can depend on the old name. No other files are changing, but I still want a quick search to confirm nothing else mentions the old spelling, in comments or otherwise. No new test is needed, because the method body and call order stay the same. An existing test that the choice mode follows activateOnItemClick after reloadData would still cover it.